Some of the mock-data builder methods in DataUtil use local variable names that don't match what they build. getResDownLoads builds ClassResDownLoadBean objects in a variable named classMenuBean. getClassTasks builds ClassTaskBean objects under the same name. getAllClassNotice uses the generic name classBean for its notices. This looks like leftover copy-paste, and it makes the sample data harder to read and easier to misuse when someone extends it. Each local should be named after the bean type it holds. The generated lists, titles, ids, dates and read flags must stay exactly as they are.

DataUtil has static helpers that return lists of fake beans, presumably for UI screens. getResDownLoads loops 10 times and makes a ClassResDownLoadBean with a fixed title and id 20. getAllClassNotice loops 10 times and makes a ClassNoticeBean with a title and created time. For index 0 it overrides the title with a longer one and sets isRead to 1; every other item gets 0. getClassTasks loops 20 times and fills ClassTaskBean course fields. The problem is naming only. Two of these methods call their loop variable classMenuBean, which is probably the name from another builder for menu beans that this code was copied from. The notice method uses classBean, which reads as if it built a class bean.

I'm fixing this by renaming the locals to match their types: resDownLoadBean, classNoticeBean and classTaskBean. I considered pulling the repeated loop into a shared generic helper, since the methods have the same shape. I decided against it. The setters differ per bean, the notice method has its special case for index 0, and a generic factory would make tiny mock builders harder to follow. A plain rename is the smallest change that removes the confusion.

Each variable is only used inside its own loop body, so the rename can't collide with anything else in scope. No public signature changes, and nothing outside the class can see these names. I still need to make sure every use inside each loop is renamed. In the notice method that includes both branches of the i==0 check and the final list.add. If I miss one, it either won't compile or it will point at a stale name. Other builders in the file that correctly build menu beans under classMenuBean stay as they are.

Behaviour must not change, so a test should pin the output. getResDownLoads should return 10 items, each with the same title and id 20. getAllClassNotice should return 10 items where only the first has the long title and isRead 1, and the rest have isRead 0 with the shared date. getClassTasks should return 20 items with the given course name, provider and progress text.